The multiplayer move handling gives the same coordinates different names in different places. The abstract makeMove calls them sourceIndex and targetIndex, the implementation calls them from and to, and the message parser calls them number1 and number2. In fact they are a board cell's row and column. Please name them consistently so readers don't mistake a single cell touch for a source/target move.

When a message contains the start_multiplayer string, the handler splits it on commas and takes the value after "=" in the first two parts. It passes the two parsed integers to makeMove. In MainActivity, makeMove looks up the current GameFragment and calls chessBoardView.cellTouch on gameBoard.getCell with those two values. So the pair identifies one cell, and getCell's arguments are probably row and column. The names sourceIndex/targetIndex and from/to suggest a two-square move, which is misleading: a full move is presumably two separate cellTouch calls arriving as two messages.

I'll rename the parsed locals to row and col and rename the abstract signature's parameters. I'll also rename the MainActivity override's parameters so all three places agree. Behavior stays identical, since only names change and argument order is preserved. I should still confirm getCell's parameter order really is row then column, and whether any other subclass overrides makeMove with the old names.